The audio service is not reliably told about the playlist that actually gets published. Registration happens only on one loading path, so it can miss a successful load or register one that is never announced. A cancelled expansion should also stop after reporting its error. Every announced playlist should be registered first.

Right now `AudioService.onPlaylistLoaded(playlist)` runs deep inside the loading routine, only in the branch where the cached playlist is not stale and loads successfully. That ties registration to one way of obtaining a playlist rather than to the moment it is announced. A playlist obtained another way, probably a fresh download after a stale cache, may never reach the audio service before `BCAST_PLAYLIST_LOADED` goes out. A playlist loaded for a request that then fails or is dropped can still be registered. I'll move the call to the success branch where `p != null`, just before the response intent is built. That keeps the ordering the old comment cared about: the audio service knows the playlist before the broadcast. It also makes registration match publication one for one.

Separately, in the expansion flow the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then control falls out of the if/else chain and continues. I'll return there so nothing further runs after the error is reported. Tests should check three things. Every `BCAST_PLAYLIST_LOADED` is preceded by exactly one registration of the same playlist, whichever path produced it. A failed load does not register anything. A cancelled expansion produces only the error broadcast.